The scripted start session ignores the actions file given on the command line. It still waits on standard input, so recorded scripts cannot be replayed. Its reports and screenshots are also unreliable. The screen size is not pinned, so screenshots fall back to a made-up minimum size. Dialogs and popups are not reliably listed or lookup-searched above the activity. Purely numeric lookup keys can match views by raw id. Framework views show up with Android id names. I want a script file that is honoured, deterministic screen metrics, a correct window order, and id names only for the app's own views. The project must also keep compiling under stricter nullability.

Right now `main` stores the first argument in a file-level `actionsFile` and then hands `StartSession` to `JUnitCore`. Under `RobolectricTestRunner` the test class and its file-level state are loaded again by Robolectric's sandbox class loader. So the `actionsFile` that `run` reads is a different, untouched copy. It is always null, and input silently falls back to `System.in`. I need a channel both class loaders share, and JVM system properties fit. `main` will set a property named `start.actions`, and the session will read it when it opens the reader. Nothing else about how lines are trimmed, filtered or run changes.

Screenshots currently take the base window's size, but never less than 540 by 960. That floor exists only because the emulated display size was never pinned. I'd rather set the device with a `@Config` qualifier of `w360dp-h640dp-xhdpi` on the class. Then layouts and reports are deterministic, and the decor view has a real size. With that in place the floor becomes a guard against a zero-sized bitmap, and a minimum of 1 is enough. A hard-coded size could also disagree with what the views actually measured.

`windows()` promises root views bottom to top. In fact it just follows the order of `viewRootNames`, which isn't guaranteed to stack dialogs and popups above the activity. Sorting by `WindowManager.LayoutParams.type` gives application windows the low types and sub-panels and dialogs higher ones. Any root without window layout params falls back to 0 and sorts first. A stable sort keeps the existing order among windows of the same type. That matters for `find`, which walks the windows reversed so the topmost one wins, and for `screenshot`, which draws the first window as the base.

In `find`, `Resources.getIdentifier` treats a name made only of digits as a literal resource id and returns it. A key like "1" would then match any view whose id happens to be 1 instead of falling through to the other matching. I'll skip the id lookup for all-digit keys. `idName` currently names any positive id. That includes framework views with `android` ids, which clutter the report with names the script can't use anyway. Restricting it to ids whose top byte is 0x7f, the application package, keeps the report to the app's own ids. The `runCatching` still guards ids that have no entry.

The `ShortcutManager` lookup needs a non-null assertion. Probably the platform signature now exposes `getSystemService` as nullable and Kotlin rejects the direct call. The same holds in `StartTest`. `FoodFragmentTest` needs `!!` on `findViewById` results for the same reason. Those are compile fixes only, with no behaviour change. The session also needs the `WindowManager` and `Config` imports.

To check this, a test should run `main` with a small actions file and confirm the actions run without reading stdin. It should check that a screenshot matches the decor size for 360 by 640 dp at xhdpi. With a dialog open, `find` and the report should see the dialog after the activity. A numeric key should not resolve to a view by raw id. And no `android` id names should appear in the report.